The image grid view has several single-line `if` statements with no braces, and they fail the project's style rule that every conditional body must be in a block. These are the image-list filtering, the missing-adapter early return, and the unspecified-width fallback in measuring. Brace them so the style check passes, with no change in behaviour.

Three spots in NineGridImageView use braceless `if` bodies on one line. When parsing the comma-separated images string, a trimmed entry is added only if it is non-empty and the list is still under MAX. The method returns early when `adapter` is null. In `onMeasure`, `size` falls back to the height spec's size when the width mode is UNSPECIFIED. Each is a single statement, so wrapping it in braces keeps the logic exactly as it is. I don't reorder anything or merge conditions, even though the double `s.trim()` call could be tidied. That would be a separate refactor and would make the style fix harder to review.

The conditions stay exactly as they are: `!s.trim().isEmpty() && list.size() < MAX`, `adapter == null`, and the `MeasureSpec.UNSPECIFIED` comparison. Behaviour is unchanged, so existing tests should still pass as they are. A quick check still helps. It should confirm that blank and extra entries are dropped at MAX, that no children are added without an adapter, and that cell sizing falls back to the height when the width is unspecified.